On the major news detail screen, a logged-in user who taps the mini-program button or the share button before the article details have loaded can crash the app. These taps should do nothing until the article is available, and the login redirect should stay as it is.

Right now openMiniProgram and showShareDialog each check whether the user is logged in. If not, they open LoginActivity. Otherwise they go straight on and dereference news. openMiniProgram reads news.title, and showShareDialog reads news.id and passes news to PosterShareDialog. The news field is probably filled in asynchronously after the detail request returns. If the user taps early, or the request fails, it is still null and the activity throws a NullPointerException.

The smallest fix is to turn the plain else into an else-if on news != null in both methods. A logged-out user is still sent to login whatever the state of news, and a logged-in tap just does nothing until data arrives. I considered disabling the buttons until loading finishes, but that touches layout and callback code that would still need a look. The comment about news.id versus contentId describes a mismatch I'm not changing here. A test should pin down that a logged-in user tapping either button with news still null causes no crash and opens no dialog.